The plugin loader singleton, which keeps the plugin registry, loads preset plugins and installs cloud plugins, is named AnimatorPair. That name says nothing about what the class does and makes callers hard to read. Rename it to something that fits its role, with no change in behaviour.

In RemotePluginInfoModel the preset-plugin path sends the list straight to pluginDataListener when AppUtil.isCameraPluginSupport() is false. Otherwise it calls AnimatorPair.getInstance(appContext).loadPresetPlugins with the list, the listener, and the cosplay flag, which applies only for the China list. The class behind that name is the plugin loader: its log tag is already "PluginMarket_PluginLoader" and it lives in the pluginloader package. So the name misleads. It also clashes with an unrelated security.AnimatorPair that the download code uses as an SSL socket factory. Renaming to PluginLoader matches the tag and the package. Adding a wrapper or alias would keep the confusing name alive.

This file only needs its import, its call, and its comment updated. Nothing else in it changes. The presenters, PluginDetailFragment, and the test that clears the static instance field by reflection also have to follow the rename. The reflection lookup uses the string "instance", so the field name must stay the same. I'm renaming the security class in the same pass. Existing tests should pass unchanged, apart from the class reference.